The blur toggle listener compares and sets view visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should say View.VISIBLE and View.GONE directly, so the toggle reads plainly. Its behaviour must stay exactly the same.

Right now InstaToggleListener's onClick stores the current background bitmap in AdConfig.bitmap. It then checks whether the blur layout's visibility is 0. If so, it sets the layout to 8, and otherwise to 0. Last, it sets the background layout to 8. A comment carries the meaning of those numbers. I'll use View.VISIBLE and View.GONE instead, which are the same values, so the logic does not change. The comment then only needs to say that the blur layout flips and the background layout is always hidden. I'm doing the same kind of cleanup elsewhere: RESULT_OK, Cipher modes and VERSION_CODES.JELLY_BEAN.

The file names android.view.View in full, so I need to check for an import of android.view.View before writing View.VISIBLE. Note that an INVISIBLE blur layout still goes to VISIBLE, as it does now. The bitmap cast is left untouched. A test should check that VISIBLE becomes GONE, GONE becomes VISIBLE, and the background layout always ends GONE.